The community detail comment box misbehaves in two ways. A comment made only of spaces or blank lines still gets posted. Opening the box with the plain comment action can also carry over the reply target from an earlier reply, so a new top-level comment posts as a reply to someone. Blank input should post nothing, and the plain comment action should always start a fresh top-level comment.

In the click handler, the send case (id 2131427540) calls sendComment only if commentInput's text is non-empty. Whitespace-only text passes that check and goes out as a blank comment. I'll trim the text before the isEmpty check. The existing behaviour stays the same: commentLayout is hidden whether or not anything is sent, and the text itself is untouched, since only the check trims it. Rejecting blank input in the send button's handler is the smallest fix. Moving the check into sendComment would be broader than this needs.

The open-box case (id 2131428238) shows commentLayout and focuses the input, but it never clears replyToUserId. That field is probably set when someone taps reply on a comment and read by sendComment, so a stale value turns a plain comment into a reply. Setting replyToUserId to null when this box opens fixes that. I still need to check that the reply path sets the field every time it opens the box.

Tests should check that whitespace-only input doesn't call sendComment while the box still closes. They should also check that a plain comment posted after a reply carries no reply target.